The short `mode` field on `Actor` is misleadingly named. The sprite layer only uses it as a per-actor offset when depth-sorting sprites. It does not select any behaviour, so readers keep misreading it. The field should be renamed to say what it does, with no change in behaviour or save format.

Today `Actor.mode` is a short that defaults to 0. In the sprite layer's sort loop, each pair of actors loads `mode` into d1 and d2 as a depth adjustment, and d1 is forced to 0 when the actor's `spawnId` is -100. The only other uses I know of are the layer's restore path, which assigns it from a loaded value, and `Hero`'s save and load, which write and read it with writeShort and readShort between `state.frame` and `selected`. I'd rather rename than leave a comment, because a comment will not follow the field into every use site. `sortOffset` names the role directly.

This is a pure rename. The type stays short, the default stays 0, and the stream order in `Hero` stays the same, so existing save data still reads correctly. The local in the restore path is still called `mode`. I can leave it for now, but it probably deserves a later look. I need to search the whole project for any other reader of `Actor.mode` so the build does not break. A test should round-trip a `Hero` through save and load, check that the value survives, and check that the sprite sort order is unchanged.